The upload detail presenter, along with several sibling presenters, refers to a reactive type and methods under unclear names: a type called c_2 imported from io.reactivex, a method e for applying the error and unwrap transformers, and F for subscribing. This makes the request chains hard to read and check against the RxJava library the project uses. The presenters should use RxJava's own stream type and operator names for composing transformers and subscribing observers. Each request should behave exactly as it does today, with the same arguments, transformers and view callbacks.

In this presenter, each of the three methods builds a chain from an api call. loadUploadDetail calls getUploadImages(userId, mcId). submitFiles calls sendRequest(userId, mcId). uploadFile calls uploadImage(json). Each chain applies RxTransformers.handleError(), and the first and third also apply RxTransformers.unwrapResponse(). The chain is stored in a local of type c_2 and handed to a CommonObserver through F, and the observer is then passed to addSubscribe. The names c_2, e and F are unclear and do not read as RxJava's API, so the code is hard to follow. It is also hard to tell whether the right operators are being used.

I intend to declare the locals as Flowable and use compose for the transformers and subscribeWith for the observer. That maps each call onto the operator it plainly stands for. I keep the raw, untyped local, as the sibling presenters do, rather than adding generic parameters. That keeps the type checking where it is today, and typing the chain fully would mean confirming what each transformer returns. I am choosing Flowable over Observable on the assumption that the api methods probably return Flowable. I still need to check that against the api interface. I also need to check that CommonObserver can be passed to Flowable.subscribeWith and is still accepted by addSubscribe.

The same substitution applies across the sibling presenters, including ImageUploadPresenter, ReportUploadPresenter and PatientPresenter. A few of those also get method or api-call renames. In PatientPresenter, the api call getPatients becomes getPatientList, so the api interface has to offer that name. In this file the behaviour must not move. The arguments are passed as given, showUploadDetail receives the unwrapped list, showContent receives the whole BaseHttpResponse, and uploadFile's observer still calls LoadingDialog.dismiss(). The token parameter of uploadFile remains unused, as it is now.

A test should pin down the outcomes. loadUploadDetail should deliver the unwrapped List of UploadImages to showUploadDetail. submitFiles should deliver the raw response to showContent. uploadFile should deliver an UploadResult and dismiss the loading dialog in the observer's handler that calls it. Each observer should be registered through addSubscribe so it is disposed with the presenter.